The network-resume registration hands the network state manager a full card callback, even though only one of its methods, the proxy change, does anything: it pauses the current video player. The manager now reports data-connection changes through a single connection-change callback. The registration should use that callback so the video keeps pausing when the connection switches.

Today registerNetworkResumeListener adds an anonymous VCardCallback to NetworkStateManager. It implements onInitStart, onStateChanged, onProxyChanged and onOpenUrl, and all but onProxyChanged are empty. onProxyChanged calls VideoPlayManager.getInstance().pausePlayer(). The manager now reports a change of the data connection, whether the proxy or the free-flow card switching, through one callback on ConnectionStateListener. So I implement that interface and put the same pausePlayer call in onConnectionChanged. The empty methods and the Context and NonNull imports go away with it.

I ignore the connected flag on purpose. The old listener paused on any proxy change no matter what state it landed in, so pausing on every connection change keeps that behaviour. Adding a check on the flag would change when playback stops. This may now fire for free-flow state changes too, and pausing then is probably fine, but it is worth confirming. The registration still does not guard against duplicates, so repeated calls still add more than one listener, as the doc comment says. A test should check that onConnectionChanged pauses the player for both true and false.